In the special round-way flight search screen, several places that read flight serial numbers and flight or fare index strings call `.toString()` on a value that `trim()` has already returned as a String. The call does nothing, clutters code that is already hard to follow, and draws lint warnings. Remove these redundant calls so the matching logic is easier to read. Behaviour must stay exactly the same: onward and return pairing, return-fare lookup, and the selected flight and fare lookups must match the same rows as before.

Across this activity, the code that pairs and filters flights reads a String from a HashMap, trims it, and then calls `toString()` on the result. This happens in the onward/return pairing loop over `finalonwardsFlightDetailsList` and `returnFlightDetailsList`, in `checkHasReturnFare`, in the loop that collects flight details whose rewritten index contains `FlightIndex`, and in the two loops that fill the selected flight and fare lists from `availableFlightDetailsList` and `availableFlightFareDetailsList`. `String.trim()` already returns a String, and `toString()` on a String returns the same object, so every one of these calls is a no-op.

The fix is to drop the trailing `toString()` and keep `trim()`. I'm not changing the logic around these lines, even though some of it looks fragile. Every "R" in a return SrNo is replaced with "O", not only the suffix. The `substring(2)` calls throw if an index is shorter than two characters. One lookup uses `contains` where the others use an exact case-insensitive match. The comments already document each of these. Changing them would alter which flights get paired, which is outside a cleanup. The existing comments still describe the behaviour correctly and can stay.

Removing `toString()` doesn't change null handling. If `get(LIBConstants.SrNo)` or `get(LIBConstants.FlightIndex)` returns null, `trim()` throws first, as it did before. It also doesn't change identity. The resulting reference is the same String that `trim()` produced, so `equals`, `equalsIgnoreCase`, `contains` and `replace` all see identical input. In `checkHasReturnFare` the parameter `FlightIndex` is a String, so `FlightIndex.trim()` is equivalent too.

Nothing else has to change. The signatures, the return types and the lists these methods fill stay the same. Other `toString()` calls in the file probably exist on non-String values such as EditText text or StringBuilders, where the call is needed, so I'm only touching the ones chained directly after `trim()` on a String.

A test only needs to pin down that behaviour is unchanged. Given a small onward and return list where "12R" should pair with "12O", the pairing result should be the same. `checkHasReturnFare` should return the same fare map for an index whose prefix gets rewritten to "1~". The selected flight and fare lists should hold the same entries for a known onward index. Surrounding whitespace in the stored values should still be trimmed before matching. A compile and a quick run of the round-way search screen should confirm the behaviour is the same.